The Mine tab's test coverage stops short of the About screen and the language setting. Nothing checks that tapping the privacy policy entry in About opens the in-app browser on the privacy policy page. Nothing checks that choosing Chinese in the language settings and confirming restarts the app through the splash screen and lands back on the home screen with the bottom bar in Chinese. Both flows matter to users and can break quietly, so they need an end-to-end test. That test must not leave the language changed for later tests.

The existing tests in FragmentMineTest drive the real app through the AppRun helper. They register a user on the fake backend, sign in, launch home, tap tab 4 and follow started intents with AppRun.nextStarted and AppRun.open. I want one more test in that style. It goes from the settings row (rl_setting) to About (rl_about), then taps rl_privacy_policy. For that hop I only check the outgoing intent. It should target WebBrowserActivity, and its "key_browser_url" extra should end with the privacy policy path. Opening a real web view adds nothing here, so I don't open it, and I finish the About activity afterwards.

Next, from the same settings screen, I open the language picker (rl_select_language) and tap rl_select_chinese. I let the main looper settle with idle(), then confirm through fl_title_right. The next started intent should be SplashActivity. After that I keep opening whatever the splash chain starts until nothing is left, and assert that the final screen is ActivityHome and shows "聊天". This pins down both the restart target and that the locale really took effect, not just that a preference was saved. Looping instead of hard-coding the number of hops keeps the test independent of how many screens the splash passes through.

The language choice probably persists in UserConfig and would leak into every later test. So the whole language part sits in a try/finally that calls UserConfig.getInstance().setLanguage("en") no matter how the assertions end. No production code needs to change, since this is coverage only. I use a fresh phone number for the new account so it doesn't collide with the other tests.